The user relation DAO no longer compiles against the relation entity. The entity's boolean flags (followed, following, blacked, blocked-by, friend, liked) are now exposed through get-style accessors, but both the insert and the update binding code still call the old is-style ones. The DAO should build again and keep writing these six flags exactly as it does today, to the same columns and as 1 for true and 0 for false. Otherwise relations cannot be saved or updated, and follow, block, friend and like state is lost.

Right now two statement binders in UserRelationDaoImpl, one for insert and one for update, each read six booleans from the value. They call isEdFollowFlag, isByFollowFlag, isEdBlackFlag, isByBlackFlag, isFriendFlag and isEdLikeFlag, turn each into 1 or 0, and bind them to parameters 3 through 8 in that order. The alias goes to parameter 9 after that. The entity now exposes these flags as getEdFollowFlag, getByFollowFlag and so on. That is probably because the properties are named edFollowFlag and the like, without an "is" prefix, so the accessors pick up "get". The is-style calls no longer resolve, and that is the build failure.

I'll change the call sites so both binders use the get-style accessors. I'll leave the parameter positions and the 1/0 encoding alone. Another option is to add is-named aliases on the entity so the DAO keeps compiling. That would give every flag two accessors and hide which one is real, and the DAO should just follow the entity's actual shape. Renaming the entity properties to start with "is" would also restore the old names, but it could change how column names are derived for the table. So I'd rather not touch the entity.

The main edge case is nullability. If any of these accessors now returns a boxed Boolean instead of a primitive, the ternary would unbox it and throw on null. That needs a look at the entity's declarations before I rely on the primitive behaviour. The comment on the insert binder says reads treat any nonzero value as true. The write side still only produces 0 or 1, so that stays the same. I also need to keep each get-call on the same index it had before, because swapping two flags would compile fine and quietly corrupt data. Alongside this, the Hilt component's ViewModel map needs its provider arguments cast to raw Provider so the map builder's put calls type-check. The three keys and the size hint of 3 stay as they are. Any other DAOs or callers that use the is-style accessors on this entity probably need the same update. A project-wide search should confirm that.

A test should insert a relation with each of the six flags set true on its own, read it back, and check that only the matching flag is true. It should do the same through update starting from all-true. That pins the accessor-to-column mapping for both binders.